The paginated list adapter that the conversation screen needs does not build. It leans on short, unclear type names, an old layout-resource reference, a progress-tint helper and an article-specific diff callback whose other variants don't compile yet. It also behaves wrongly: asking it to show the "loading more" footer turns on the error footer and only refreshes the last row. The adapter should build against the ordinary Kotlin, Koin and RecyclerView types, accept any item diff callback so conversation threads can use it, and show the loading footer as a new last row while the next page loads.

Today PaginatedAdapter extends ListAdapter and implements a Koin-component interface under an unclear short name. Its click handler, lazy colors delegate, list-copy helper, `getKoin()` return type and `R$layout` references all use names that don't line up with the Kotlin, Koin and resource types the rest of the module uses. The constructor only accepts ArticleDiffCallback. The conversation differ used to build one with type 1, but that class's other types can't compile at the moment. So I want the adapter to stand on plain types: `Function1` for the click, `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, `CollectionsKt.toMutableList` in `appendItems`, `KoinComponent` with a `Koin` return from `getKoin()`, `R.layout`, and a generic `DiffUtil.ItemCallback` in the constructor.

Widening the constructor to `DiffUtil.ItemCallback` is better than keeping ArticleDiffCallback and patching around it. ListAdapter only needs an item callback. The conversation side can then supply its own inline callback, where show-more rows match each other and threads match by id, without pulling in the article code. ItemViewHolder's `bind` has to take `Function1` too, because the adapter passes `itemClick` straight through. I'll need to check that every subclass and caller passes a `Function1` and a real item callback.

The real behavioural bug is in the footer toggle. With `show` true it sets `showErrorFooter` true and `showLoadingFooter` false, then calls `notifyItemChanged` on the last row. `getItemViewType` only returns the loading-more layout when `showLoadingFooter` is set and the position is the last row. So the loading spinner can never appear through this path. Worse, an existing data row gets re-bound instead of a footer row being added. The class comment says rows are the list followed by at most a loading footer and then an error footer. Showing loading should therefore clear the error flag, set the loading flag, and announce an insertion just past the old last row, at `index + 1`. The false branch already clears both flags and removes that row, so it pairs up with this.

On edge cases: `index` is `getItemCount() - 1`, which the comment says is -1 with no items and no footer. The insertion then lands at position 0, which is correct for an empty list that starts loading. The insert only stays consistent with the adapter's counts if `getItemCount` includes the footer once the flag is set. That is probably the case, but I'll confirm it, and confirm the callers don't turn the footer on while it is already showing. The colors stay lazy and synchronized, resolved the first time a loading row is created. `ProgressStyler.apply` then tints the indeterminate bar with them, so the first footer resolves the colors in `onCreateViewHolder` just before its view holder is built.

The ProgressTint helper gets swapped for ProgressStyler from the widgets package. I'll make sure its `apply` takes a `ProgressBar` and the ThemeStyle colors in that order. The placeholder path for view type -100 and the data-row path stay as they are.

For tests, a Robolectric check on the conversation screen is the natural place. Once loading more is triggered, the last row should have the loading-more view type, and there should be exactly one more row than data items. The error flag should be off while loading. Turning loading off should drop that row again. `appendItems` should leave the existing rows in order with the new ones after them. The conversation's own callback should also be exercised: after a refresh, a show-more row and threads with the same ids are treated as the same items.